In the optional-requirement branch of the extra-software browsing view, the local variable for the selected OptionalRequirement is called `vers1`, which sounds like a software version and makes the check hard to follow. Rename it so it reads as a requirement, without changing behavior.

When the model object is an OptionalRequirement, the code casts it into `vers1`, walks up two parents to an ExposedSoftware stored in `vers`, and takes that object's parent as the SoftwarePackVersion. It then looks at each included software and its optional IDValues. If any optional id equals the requirement's id, it sets `canExecuteOperations` to false. The name `vers1` suggests a version object, not a requirement. Next to `vers`, which really is the exposed software, it is easy to mix the two up when reading the id comparison.

I rename `vers1` to `requirement` in the cast and at both places it is used. I keep `vers` as it is to keep the edit small, even though it could also use a clearer name. This is a pure local rename with no change in logic, so no other code needs to change. A test is only needed to confirm that an already-included optional requirement still disables the operations and that other requirements stay addable.